The dialogs and activities in the library look up their layouts, views, strings and animations through the AppStrings holder. That holder uses inconsistent group names for the same kind of thing, such as Ids and ViewIds for view IDs, or Strings and StringResources for text. The password dialog, the card dialogs and the charity alarm screen should refer to their resources directly through the library's generated resource class, so every lookup uses one consistent naming and stays in step with the real resource files.

The password dialog inflates its layout through AppStrings.LayoutIds.dialog_password. It finds its done button, close image, labels and two password inputs through AppStrings.ViewIds. The files that change alongside it use the same holder, but AddCardDialog reaches into AppStrings.Ids and AppStrings.Strings, while CharityAlarmActivity uses AppStrings.ViewIds, AppStrings.StringResources and AppStrings.AnimationResources. Having several group names for one kind of resource is confusing, and it means a second mapping has to be kept in sync by hand with the resource files. Android already generates com.telnono.lib.binding.R with layout, id, string and anim members. Pointing at R.layout, R.id, R.string and R.anim removes that extra mapping and lets the compiler catch a missing resource. Tidying up AppStrings itself would keep the indirection, so I'll switch the callers to R instead.

In this file that means swapping the import and turning each lookup into its R counterpart with the same name, such as dialog_password, txtDone, imgClose, txt_pass1, txt_pass2, edt_pass1 and edt_pass2. No logic changes here. The same swap has to happen in AddCardDialog, CardDialog, CharityAlarmActivity and any other class that still imports AppStrings. Once nothing references AppStrings, it probably can go, but that still needs a look. A build that compiles, plus opening each dialog and checking that its views are found and show the expected text, covers the change.